The hybrid web test that checks React Native parameters reach the web screens never goes through the React Native router. It builds the bundle that the router module would produce by hand and navigates with GRouter directly. If the module's URL handling or parameter conversion breaks, the test still passes. The test should open the screen the way JavaScript does: a torrenix:// link plus a parameter map passed to the router module. It should then confirm the page URL loads along with the share and "我要使用" controls. The test setup should also stop reaching into ARouter internals by reflection.

Today `reactNativeParamsReachTheWebScreens` fills a `Bundle` with an "RNRouterModule" key holding a JSON string. It passes that to `GRouter.getInstance().build("/hybrid/nativeIndex")` together with the url extra. This copies what `RNRouterModule` probably does inside, so the test only covers the screen's reading of that bundle. The React Native entry point is never exercised: parsing the torrenix:// URI, pulling the `url` query parameter, turning a `ReadableMap` into that JSON. The `@Before` method also sets `_ARouter.mContext` by reflection to the test application, because ARouter starts once per process and would otherwise keep a stale context.

I want the test to call `new RNRouterModule(context).open(uri, params, callback)` like JavaScript does. The params go in a `JavaOnlyMap` with id 7, shareFlag 1, receiptFlag 1 and the receipt button text. The page URL goes in the torrenix://cstore/hybrid/nativeIndex link as a `url` query parameter. I encode it with `Uri.encode` so its own scheme, slashes and query survive the round trip. The module needs a React context with a current activity. I use `ReactNativeTest.RecordingContext` and resume it with the activity from `StartApp.start()`. The module probably navigates from that activity rather than ARouter's stored application context. If so, the reflection hack is no longer needed, and `@Before` can just call `StartApp.start()` to sign in. I should confirm this holds for every test in the class, not just this one. The callback does nothing here, since the result being checked is the started screen.

Two Robolectric details matter. React Native's `Arguments` helpers probably depend on native code the JVM can't load. I apply `ShadowArguments` through `@Config` on this test only, so the other tests keep their current behaviour. The module may also post its navigation to the main thread instead of starting the activity synchronously. So `started()` should idle the main looper before reading `getNextStartedActivity()`. Otherwise the next intent can be null. Idling is harmless for tests that navigate synchronously.

Another choice would be to keep the hand-built bundle and add a separate unit test for the module's conversion. That splits one user path across two tests and still leaves the URI-to-route step uncovered. One end-to-end test through `open` is closer to what the app does. The `Bundle` import becomes unused and goes. `JavaOnlyMap`, the react test helpers and `Config` come in.

The test should pin down more than the visible controls. It should assert that the web view's last loaded URL equals the unencoded page address. That shows the `url` query parameter was decoded and forwarded. The existing checks stay: `tv_title_right` and `df_want_use` visible, and `tv_want_use` showing "我要使用". Integers from `putInt` may come through the conversion as doubles. If the screen compares flags strictly, visibility would fail, so these assertions also guard that.